CaptionBinding and the other view-binding classes implement an unclear interface, i2.a_2, and find their child views through an unclear helper, f3.g_2.v. They should implement the standard AndroidX ViewBinding interface and use its lookup helper, so readers and shared tooling recognise them.

At present CaptionBinding implements i2.a_2. Its bind method looks up titleText by id 2131362365 and valueText by id 2131362689 through f3.g_2.v. Each result is checked for null before the code reaches the LinearLayout root cast. From the way it is used, f3.g_2.v seems to find a child view by id, and i2.a_2 seems to be the binding contract. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those give the same behaviour under names people know, and I will not wrap or rename the unclear types in place.

The null checks, the missing-id handling and the root cast stay exactly as they are. Only the interface and the lookup call change. The same swap has to happen in ImageInfoBinding, RecyclerPageBinding, MatchDetailBinding, ComponentItemBinding and the other bindings. Once nothing refers to i2.a_2 or f3.g_2 any more, those can probably go, though I still need to check that. The project must depend on androidx.viewbinding, and ViewBinding requires getRoot, so I need to confirm that CaptionBinding provides it. A test should bind a layout that has both children and one with a child missing, and check that the outcome matches what it was before.